The singleton we use for all SQL access is being renamed, and the options holder and its batch-queue methods are getting new names in the same pass. This part of the main window still calls the old class in every place it talks to the database: saving custom queries, recording rackings and updating batch sizes and blend shares, looking up a batch's recipe, and saving recipes and sources. Once the old name is gone, these paths no longer build. They need to use the renamed class, with what users see and what gets written to the database left exactly as it is.

This section of `Amphora` gets all its data through `DatabaseManager.getInstance()`, calling either `executeQuery` or `executeUpdate`. The custom-query save checks QUERIES for a duplicate name, then inserts or updates. The racking save inserts into RACKINGS. When the source batch and target batch differ, it also sets BLEND='true' on the target, reads and rewrites SIZE on both batches (the source size is clamped at zero with `Math.max`), and adds to or inserts the BLEND share. It then totals QUANTITY for the target's blend and, when the sum is not zero, rewrites PERCENTAGE for each row. The recipe lookup reads BATCH.RECIPE and then the RECIPE text. The recipe save can also rename references in BATCH before it updates RECIPE. The source save works the same way on SOURCE.

The reason for the change is the rename. The singleton is becoming `Database`, the options holder `OptionsStore` is becoming `OptionsCache`, and the batch helpers `addBatch` and `executeBatch` are becoming `queueStatement` and `runBatch`. The call sites in this section only use `executeQuery` and `executeUpdate`, and those two keep their names on the new class. So the only thing that changes here is the receiver, `DatabaseManager.getInstance()` becoming `Database.getInstance()`. I don't see any batch or options calls in this section, but I'll search the file to make sure I haven't missed one.

I could keep `DatabaseManager` as a thin forwarding class so that files like this one don't have to change yet. I'm not going to. That would leave two entry points to the same connection, and later code could use either one without any reason to prefer it. A straight rename of every caller gives one name to search for and lets the compiler catch any call site I miss. The other files in this change (the alcohol report, `BlockGraphController`, the harvest and winery options saves) are switching over entirely in the same way, so a shim would only exist for a short time.

The key constraint is that behaviour must not change. I'm leaving every SQL string, every place that doubles quotes with `replaceAll`, the order of statements, and the `try`/`catch` structure exactly as they are. In the racking path, the size updates and blend bookkeeping depend on running in sequence against the same instance, and `getInstance()` on the renamed class should still return a single shared object. I need to confirm that in the class itself rather than assume it. The recipe lookup reassigns `resultSet` inside its own loop. I'm not changing that in this pass, because this pass only renames.

Other things that need a look: any `import` of `DatabaseManager`, if these classes aren't all in one package; every other file that uses the old names (the parts not listed here probably do too); and any comments or docs that mention `DatabaseManager` or `OptionsStore`. After the edit, a project-wide search for the old identifiers should come back empty.

For testing, compiling is the first check, because any caller I miss fails to build. Beyond that, I want a test of the racking path with two different batches. It should check that RACKINGS gets the row, the target's SIZE goes up by the amount, the source's SIZE goes down and never below zero, BLEND='true' is set, and the PERCENTAGE values for the target's blend add up to 100. The same checks should pass before and after the rename. A smaller test should confirm that saving a recipe under a new name updates the RECIPE column on the batches that pointed at the old name.